The main screen's OneSignal listener class only holds a reference to the main view and never does anything when the push subscription changes. Push ids are handled by a separate inline observer instead. Subscription changes should go through that listener class, so new push ids reliably reach the server.

Right now MainView builds its own OSSubscriptionObserver from a lambda, which passes changes.to.userId to the private registerPushId. Meanwhile MainViewListener exists and stores the MainView, but it implements an interface with the unclear name q1 and has no callback body. So we have two objects meant for the same job, and only one of them does it. I want MainViewListener to be the real observer. It will implement OSSubscriptionObserver and, in onOSSubscriptionChanged, pass changes.getTo().getUserId() to the view. MainView's pushIdObserver then becomes a MainViewListener(this), and the inline lambda goes away. I'm keeping the listener as its own class, as the code already suggests, rather than deleting it.

Because MainViewListener is Java and lives outside the class, registerPushId has to stop being private. The null-or-empty guard stays where it is, so an id that isn't assigned yet still sends no broadcast. Where the observer is added to and removed from OneSignal should stay the same, but I still need to check it. A test should confirm that a subscription change with a user id broadcasts REGISTER_PUSH_ID, and that a null or empty id broadcasts nothing.